The volume group change handler can forget a change it has already recorded. If a monitored group's change has been noted and a later event arrives whose group cannot be re-queried (for example, a group that does not exist on this image), the generic failure path resets the "changed" state. A real change is then lost and whoever polls the handler never learns of it. A recorded change should stay recorded no matter what goes wrong while a later event is processed. A regression test should cover this.

Today EssniGroupChangedEventHandler.process sets changeFlag only when the changed group's number matches one of the monitored IDs, and no non-matching event ever clears it. But the final catch(Exception) does set changeFlag = false. Several things can throw into that catch: a failed cast of the ID to NIVolumeGroupID, a NumberFormatException from a monitored ID without a "-<number>" suffix, and the re-query with getVolumeGroups whose result's get(0) fails on an empty list. The re-query exists only to log the group's current volumes. So a harmless logging failure on one event wipes out a change recorded by an earlier one. The ESSNI exceptions already leave the flag alone, so this catch is the one path that behaves differently.

The fix is to stop clearing the flag in that catch, so that it matches the ESSNI catches. I could instead guard the empty list before calling get(0), but that covers only one of the throwing paths. The invariant I want is simple: nothing but a matching event touches the flag, and only to set it. I also need to reword the comments that say the catch-all "clears the flag". After the fix it just ends the processing of the event, or for the query, ends the logging.

The test builds a handler that monitors L + "10" on the local service and feeds it a change event for local group 10. It asserts isVolumeGroupChanged(). Then it feeds an event carrying the peer's group 20. Group 20 does not match, and re-querying it on the local service probably finds nothing, so get(0) throws. The flag must still be true. A small anonymous NIVolumeGroupChangedEvent that returns a given group keeps the test short.